The paywall composable, like many other composable wrappers in the app, types its callbacks and itself with the unclear names bp.a_2, bp.p_2 and bp.l. These stand for zero-, two- and one-argument functions, but a reader has to know that already. The standard Kotlin function interfaces should be used instead, so the purchase and restore callbacks, the remembered lambdas and the composable wrapper declare plainly what they are. The same replacement is needed across the other wrappers so that they keep working together. Rendering and remember behaviour must stay exactly as they are.

Right now PaywallComposable implements bp.p_2. It stores $onPurchase and $onRestore as bp.a_2, and its constructor takes those types. Inside invoke it reads each callback into a local and compares it with composer.g to decide whether the remembered slot needs recomputing. It then casts the value pulled from composer.H() back to a_2 before passing it to PaywallUi.AppPaywallDialog. The logic is fine. The problem is only that the types are opaque. Sibling wrappers use the same aliases and pass these callbacks across classes: OfferingComposable, PaywallContentComposable, EmailFieldContent, AdBannerLambda, ToggleContent, SectionContent, and the Kotlin AdBanner function. Because of that, the change has to be made in all of them together, or the constructor signatures and casts will no longer line up.

I am replacing bp.a_2 with kotlin.jvm.functions.Function0, bp.p_2 with Function2, and bp.l with Function1. An alternative would be to keep the bp names and add comments, but that leaves every call site still unreadable. I am only changing types. The remember sequence stays the same: the T group keys, the handler check with composer.i, the composer.g change check, the comparison with the empty sentinel, the composer.e0 store, and composer.p(false). I am using the raw types without generic parameters to match how the fields are declared today.

One thing to check is that every casted value really is a Function0 at runtime. That covers the lambdas constructed in the purchase and restore branches and whatever the callers pass in; otherwise the casts will throw. This probably depends on those lambdas implementing the standard interfaces, which still needs a look in the files I have not yet touched. A test should render the paywall and confirm that purchase and restore still fire the handler. It should also confirm that recomposing with the same handler and callbacks reuses the remembered lambdas rather than creating new ones.